CaptionPanel flattens the buttons in its button panel only when they are of an unclear type, zc, and checks them through an unnamed method a(). Buttons built from the shared IconButton class are skipped. The caption bar should flatten every IconButton that is not flat yet, so its buttons all look alike.

Right now the loop in CaptionPanel goes through _buttonPanel.getComponents(). It calls setFlat() on each component that is a zc and whose a() returns false. The comment only restates the condition and does not say what a() means, and from the name alone that is unclear. IconButton already has setFlat() and keeps an _isFlat field, but gives callers no way to read it. So the panel cannot make the same check on IconButtons, and they are left out.

I'll add a public isFlat() getter to IconButton that returns _isFlat. Then the loop can test for IconButton and !isFlat() before calling setFlat(), with a comment that says this plainly. I won't just call setFlat() every time, because the guard keeps the old idea of skipping buttons that are already flat. Still to check: whatever creates the caption buttons probably has to create IconButtons now, or this loop will match nothing. It is also worth a look whether zc is still used anywhere. A test should put flat and non-flat IconButtons, plus a component of another type, into the panel. Afterwards every IconButton should report isFlat() as true, and the other component should be left alone.